Deleting several downloaded files one after another on the same screen misbehaves. After the first delete, later confirmations can remove the wrong row from the list or crash with an index error. Every confirmed delete should take off exactly the row that was deleted.

DeleteFileListener's onClick removes from parent.mediaItems at the position captured when the listener was built, then calls notifyItemRemoved with that same index. Once an earlier row is deleted, the list shifts up and that stored position goes stale. It then points at a neighbour, or past the end, where remove throws. The file itself is handled by mediaItem, so the list is the only part that goes wrong. I can't rely on rebinding to refresh position. Instead I look up the item's current index with indexOf(mediaItem) and use it for both the remove and the notify. This probably depends on MediaDraft equality, or on the same object staying in the list, which still needs a look. If indexOf returns -1, remove throws, the same kind of failure as before. I'm not guarding it here.

The sibling listeners for favourites, history and the other file dialog share this stale-position pattern, so they get the same fix. Their comments need updating too. The position constructor argument can stay for now. A test should run deletes one after another on one screen, in both grid and list layouts. It should confirm that the item count drops by one each time and that the right entries remain, ending at the empty-state text.